The overseas cloud-purchase web page activity no longer builds against the current base, cloud and analytics modules. Those modules have moved to accessor-style APIs: repository singletons, platform config, toasts, the statistics builder and the JS-bridge factory hook. The activity also relies on a main-thread handler and a page duration that it does not define itself. The China and task subclasses need to override the log tag through a function. The activity should compile again and behave as before: the same navigation after payment, the same toasts, and the same analytics events, still carrying how long the page was shown.

Right now the activity calls the older shapes of several APIs. It uses `CloudRepository.instance` with properties such as `isPurchasing` and `isPurchaseInProgress`. It reads platform keys as constants on `CloudConfig` and the platform via `moduleConfig.platformName()`. It shows toasts with `helper.showMessage`, and it reports analytics through `yiStatistic.builder(...).event(...).submit()` or `submitDuration(pageDuration)`. It also overrides `createJsApi()`. The sibling classes still use the older shapes as well: `showMessage`/`showToast`, `b(...)` on callbacks, `getShared()` repositories and `getJsBridge()`. So this file is not the only one out of step, and each of these calls has to move to the accessor form: `CloudRepository.getInstance()`, `isPurchasing()`, `isPurchaseInProgress()`, `CloudConfig.PARAMS.getOtherPlatform()/getAlternatePlatform()/getDefaultPlatform()`, `moduleConfig.platform`, and `deviceDataSource.getBoundDevices()` for building the device id list.

The log tag needs care. `TaskActivity` overrides `getLogTag()` as a function. In this class `logTag` is an `open val`, and its generated getter has the same JVM signature, so the two clash. I'll make the property private and expose an `open fun getLogTag()` that returns it by default. Internal logging here can keep using the private field. Subclasses that want their own tag override the function. Keeping the open property and renaming the subclass function would push the problem onto every subclass, so I'd rather change it here.

The activity posts to `handler` inside the JS interface and reads `pageDuration` in the analytics branch. Probably neither comes from the base activity any more, so I'll declare them here. I'll add a `protected` `Handler` on the main looper so subclasses can keep posting UI work. For duration I'll keep a `resumeTime` stamped in `onResume`, and make `pageDuration` a computed getter: current time minus `resumeTime`. The analytics API no longer has a dedicated duration submit, so I'll send the value as a `"duration"` string param on `newEvent(...).category(...)`, keeping the event names `PageCloudIntroductionH5` and `PaypalSubscribeFailureTime`.

There is one subtlety about edge cases. Because `resumeTime` is reset on every resume, the reported duration covers only the last foreground stretch, not the whole visit. That matches the previous intent of measuring time on the page, but a pause–resume cycle shortens it. `onResume` always runs before the place where the events are sent, so `resumeTime` is set by then and the duration won't be measured from zero. The success-page back event also moves to `newEvent/category/param/send` with `"result"` set to `"success"`.

Other pieces have to move with this. `ChinaPurchaseActivity` needs the WeChat SDK imports, `observeOn` and `complete(...)`. `TaskActivity` overrides `createJsBridge()` and reads `CloudFacade.shareManager`. `PayResultActivity` uses `DeviceCloudRepository.getInstance()`. Anything else that overrode `createJsApi()` or read `logTag` as an open property still needs a look, since a missed override would silently fall back to the base bridge.

A test should pin down a few things. First, `createJsBridge()` returns the e911 `jsApi` here and the task API in `TaskActivity`. Second, `getLogTag()` returns each subclass's own tag. Third, the payment-success path still picks `CloudManagementActivity` versus `openPlanPage()` under the same package and login/platform conditions, and passes `NEW_PAYMENT` from `isPurchaseInProgress()`. Finally, the duration param is a non-negative millisecond count taken from the last resume.